On the question detail page, the title bar layout is wrong. It should have exactly one title bar: the page's own, showing 问题详情, sitting above the question. There should be no second, stacked action bar. The like button should sit flush at the right end of the comment bar. At present the header looks doubled or crowded, and the like control is out of place.

QuestionDetailActivity loads the question and its answers, and MallBrowseTest already checks that the question text and a comment row show up and that comment likes work. Nothing checks the chrome around them. The page probably inherits a theme-provided action bar on top of its own toolbar, which gives two title bars. The like control probably isn't anchored to the end of the comment bar. The cleanest fix is to have the activity run without a support action bar. Its own question_detail_toolbar then carries the title, and the question_detail_like button is anchored to the end of the bar. I'd rather do that than hide the system bar at runtime or give it the title.

The test should pin down four things. getSupportActionBar() is null. The toolbar contains 问题详情. AppTestSupport.assertApart confirms the toolbar doesn't overlap the question text. The like button's right edge equals the root's width. The width check is exact, so margins or padding at the end of the bar will break it. The theme or layout probably needs to change along with the activity.